The order details callback interface uses generic names (showLoading, showMessage, navigateTo) that don't describe what the implementations do: dial support, open the cancel dialog, reorder. The names should say what each row action does, so the bindings and tests read correctly.

Today the reorder button's binding reads mOrderNumber and mListener when the click happens. If a listener is set, it calls navigateTo with the order number, which may be null if it was never set. The implementation of navigateTo in CustomerOrderDetailsCallbacksImpl actually runs the reorder flow through the view model. The same mismatch shows up elsewhere. showLoading opens the dialer for the support hotline, and showMessage shows the cancel confirmation dialog. The names are misleading rather than wrong in behaviour.

I'm renaming the interface methods instead of adding new ones next to the old, so there is one clear contract. That means every caller has to follow. The reorder, cancel and call-branch bindings, the implementation and the activity tests all need updating, along with the comments that mention the old names. Click-time reading and the null check on the listener stay exactly as they are. The existing tests should now call reorder and still check that it ends on the cart destination or opens the merge sheet.